The article detail screen's web view loads every http, https or "www" link inside the app, including links that lead to other websites. Once on such a page, the screen keeps behaving as if it were still in the article: when the page finishes loading it still runs the user-info step. Links that stay on the article's own site should keep opening in place. Links to any other site should open in the phone's browser. The user-info step should run only for pages on the article's own site.

Today `shouldOverrideUrlLoading` treats any URL starting with "http:", "https:", "www" or "WWW" the same way: it calls `view.loadUrl(url)` and returns true. `onPageFinished` first runs `editAttention()` if the organization is subscribed. It then fetches the self info from the auth service and reads the nickname, probably to pass it into the page. Nothing in that path checks which site the page came from, so an outside page gets the same treatment as the article.

I'll add a small helper, `isArticleHost`, that compares the host of `mUrl` with the host of the given URL, ignoring case. It returns false if either string is empty or the article host is null. In `shouldOverrideUrlLoading`, matching hosts still load in the view. Other URLs go to an `ACTION_VIEW` intent, inside a try/catch that logs through `LogUtil.e` if no app can handle them, and the method still returns true. In `onPageFinished`, the subscription call stays where it is, and an early return comes after it, before the self info is read. I'm comparing exact hosts rather than using a looser prefix check. That means a subdomain counts as a different site, which I accept.

Some edge cases. A link starting with "www" has no scheme, so its parsed host is probably null. It fails the check and goes to the intent, which may not resolve; the catch covers that. If `mUrl` is empty, every http, https or "www" link leaves the app and the user-info step never runs.

Tests should check three things:
- A same-host link loads in the web view.
- A link to another host fires an intent instead.
- `onPageFinished` for another host never reaches the self-info lookup.